Two problems on the home screen. Swiping between desktop pages redraws every icon on every frame, so paging stutters; the pages should get hardware layers shortly after the workspace first appears, without slowing that first frame. Also, when the launcher restores a saved pending add, it switches to that page before the page's items are bound, so the user can land on a page that is still empty or lose the jump.

Today `bindPendingItem` runs on the loader thread and posts a `WorkspacePageRunnable` to the UI thread right away. Nothing makes it wait for binding, which is tracked by `Workspace.setLoading`. So the page switch can run mid-bind, before the target page is populated. I want the switch to wait until loading ends. I will give `Workspace` a single `pendingRunnable` slot that `setLoading(false)` clears and then runs. `DeferredRunnable2` wraps the page runnable: while loading it parks itself in that slot, and otherwise it runs at once. This keeps the wait in `Workspace`, which owns the loading flag, instead of polling. The catch is that there is one slot, so a second deferral during the same bind replaces the first.

For paging, `Workspace.update` gives each page `LAYER_TYPE_HARDWARE` and builds the layer only if the page is attached. Doing this in `onCreate` would cost time before the first frame. So a `WorkspaceDrawListener` on the workspace's view tree will post the `delayedUpdate` runnable about half a second after the first draw. It should fire only once. I still need to check how the listener detaches, since an on-draw listener probably cannot be removed while draw dispatch is running.

Tests should pin down three things. The first page has no layer at 400 ms after the first draw, and every page has one at 600 ms. A restored pending add for screen 1 ends on page 1. A deferred runnable waits while loading and runs immediately otherwise.